The more-services screen builds its Rx chains with single-letter calls such as Observable.a, .c and .b. It is unclear which operator each one means, and the same letter stands for different operators depending on its arguments. Readers cannot follow the data flow, and the code does not line up with the public RxJava 1 API it targets. The loading of service groups and the saving of the user's service list should be written with the library's real operators. Both must behave as they do now: load, merge and save.

Two chains in MoreServiceActivity use these letter calls. The fetch path creates a fresh myServiceGroup and returns Observable.a(...). Its first source is fetchUserServiceConfig(isLocalLoad), which has an onErrorReturn that yields null, followed by .c(Func1<List<UserServiceConfigResp>, Observable<List<ServiceItemInfo>>>). The result is combined further down. uploadMyServiceConfig calls Observable.a with an OnSubscribe that emits dataArray and completes. It then chains .c into a JSON string and .c into serviceConfigManager.saveUserServiceConfig. After compose(new UITransformer<Boolean>()) it ends in .b(new Subscriber<Boolean>).

The meaning of each letter depends on its arguments. Observable.a with several sources and a combiner is zip. Observable.a with an OnSubscribe is create. .c taking a Func1 that returns an Observable is flatMap, and .b taking a Subscriber is subscribe. The same letters mean other things in other code. In the message sync, .b takes a predicate and is filter, and .a takes a transformer and is compose. That is why I am mapping each call by its argument types rather than by a single letter-to-name table.

I am using the standard RxJava 1 operators only and keeping the chains the same shape. Swapping in a different operator would change behaviour that the comments depend on. The null from onErrorReturn goes to the flatMap that follows it. myServiceGroup must be filled in before showData reads it. Each flatMap yields exactly one inner item per outer item, so it is equivalent to a map here, but I am keeping flatMap to stay faithful to the current code.

The same cleanup has to happen in ServiceConfigManager and in the sync functions. Their .a(new ApiDataErrorTrans<>(...)) and .a(new ApiPageListErrorTrans<>(...)) calls become compose. Those transformers need to implement Observable.Transformer, which probably means adding or rewriting the page-list and bare-reply transformer classes. A test should check three things. The list of services still loads when the user config request fails. Cached and server paths both still produce the merged groups. Saving still serializes the selected items and reports completion to the Subscriber.